The app-wide manager's singleton accessor is called getInstance_2. The name is unclear and breaks the usual getInstance convention that the other singletons here, such as ContextUtil.getInstance(), follow. Every activity, runnable and test that reaches the shared manager has to use this odd name. The accessor should be getInstance, with every caller in the app and tests using it and behaviour left unchanged.

NewFoxAppManager hands out its shared instance through getInstance_2. Callers use it everywhere. LoginActivity uses it to register itself and set the base, fox and model users. GetUserInfo and the phone registration screen use it to reach the XmppUtils. The test support code and tests use it to clear open activities, sign in and out, and drive chat login and location. ContextUtil already exposes getInstance(), so the suffix just looks out of place. I'll rename the accessor to getInstance and update every call site rather than keep a deprecated alias. An alias would leave two names for one object and invite the odd one back. I need to check whether NewFoxAppManager already declares some other getInstance with a different meaning or signature before reusing the name.

This is purely a rename, so the callers' behaviour should not move. MessageRulesTest keeps expecting registerUser to answer 3 for a new account and 1 for an existing one. The other suites keep their assertions too. The real check is that the project compiles with no remaining getInstance_2 reference, including files I haven't opened yet, and that the existing test suites still pass unchanged.